The `SettingsRoute` composable lives among the live code of `OpenSourceLicensesKt`, but nothing in the app calls it. The only thing that refers to it is its own restart block. Having it there makes that class look like it carries a working settings entry point. That is misleading to anyone reading or trimming the screen code.

I want uncalled composables kept apart from the ones the app actually uses, as is being done for the car-settings, heart-icon and spinner-icon code. The move must not change what `SettingsRoute` does, and a recomposition restart must still reach the same function with the same arguments.

Today `SettingsRoute` takes a `StateKind`, a `FocusState` and a `ChangeDispatcher`, and computes its dirty flags with 0x80 forced on. If it runs, it either keeps the passed dispatcher (when bit 0 of `changed` is set and defaults are still valid) or looks one up through Koin. The lookup uses the current store owner, its default extras and the current Koin scope, and it fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is no owner. It then collects the dispatcher's state and hands everything to `StateSwitch`. On the way out it installs a `RestartLambda` with case 28 carrying the resolved dispatcher.

As far as I can tell, nothing reaches this function except that restart block. It is dead weight in a class whose other members are in use. I'll still search the whole project for any other caller of `OpenSourceLicensesKt.SettingsRoute` before moving it.

I'd rather move it than delete it. `RestartLambda` still has a default branch that serves case 28, and its class comment lists 28 as `SettingsRoute`'s restart. Deleting the function would force me to cut that branch and rewrite the comment, and that reaches further than tidying this class. The other screens are getting the same treatment: their restart classes now point into `Uncalled…` holders. So I'll move the body unchanged into `UncalledOpenSourceLicenses`, and point both `RestartLambda`'s default branch and its doc comment at the new home. The body has to stay exactly as it is: the same flag arithmetic, the same defaults handling, and the same restart key 28. The moved code still calls `StateSwitch` and the shared helpers, so I need to check that `StateSwitch` and anything else it uses from `OpenSourceLicensesKt` can be reached from the new class. If they are private, I'll have to widen their visibility.

The main check is that the project builds and that no reference to the old location is left. A test should pin down that a `RestartLambda` built with key 28 calls the moved `SettingsRoute` with the stored kind, focus state, dispatcher and the caller's flags. A second test should confirm that the passed dispatcher is reused when bit 0 is set and defaults are valid, so the move does not change how the dispatcher is resolved.